In the RGB popup window, the colour-pick handler and the warm-tone handler each build a hex string from the current status bytes and send it under a dp key (105 for RGB picks, 113 for warm). In all six places this string lives in a local variable called `str`. That name says nothing about what the value is, so readers must trace it into the map to see it is the dp payload. I want these locals given a name that says what they hold. Nothing about what is sent to the device should change.

Both handlers follow the same pattern. The first checks `lightCount == 12` and builds a byte array from `status` fields, starting with `theme`, `colorIndex` and `r`. It hex-encodes the array with `Utils.toHexString`, stores the result in a local `String str`, puts it into a raw `HashMap` under "105", and calls `sendControl`. Otherwise it does the same separately for `DataUtils.device` and for `DataUtils.group`. The group path first calls `DataUtils.saveStatus`. The second handler mirrors this but fills `status.r`, `g` and `b` from a colour int and uses the key "113". So there are six declarations named `str`, each used once.

The trouble is only readability. `str` names the type, not the meaning. The comments around these blocks talk about nine-byte and eight-byte layouts and about dp 105 versus dp 113. Having the variable itself say it is the dp value makes each block read as "build the dp value, send it under this key", with no need to look ahead to the `put` call. `dpValue` fits the dp numbering the comments already use.

The code suggests a bigger cleanup, since the byte-array and map-building blocks are nearly identical and could be folded into a helper that takes a key. I am not doing that here. The comments say the byte order differs between the nine-byte form with `colorCenterIndex` and the eight-byte form, where the bytes after `warm` come in a different order. Merging these blocks risks quietly reordering bytes the device depends on. A pure rename carries no such risk and can be checked at a glance. The raw `HashMap` type and the repeated `saveStatus` and `sendControl` calls are also left alone for the same reason.

Each `str` is declared inside its own block: the `lightCount == 12` branch, the `DataUtils.device` branch or the `DataUtils.group` branch. So reusing one new name in every block causes no redeclaration clash. I should still check that `RGBWindow` has no field called `dpValue`, since a local with that name would shadow it and confuse readers. That is probably not the case, but it needs a look. Every use of `str` must be renamed together with its declaration; a missed one would fail to compile, so the compiler catches any slip. No other file refers to these locals, so nothing outside this class changes.

Any test should pin down that behaviour is unchanged. For both handlers, with `lightCount` equal to 12 and with it not equal to 12, the map passed to `sendControl` should hold the same key ("105" or "113") and the same hex string as before, for a fixed `status`. The device-only and group-only paths should each be covered, and so should the case where both `DataUtils.device` and `DataUtils.group` are set and two sends happen.